Queued tracking tasks for plain events and for event batches from H5 pages are hard to read and maintain. The record each task builds for the cache uses fields and types with single-letter names, so nobody can tell which value is the event name, the payload, the size or the key used to spot duplicates. The task also accepts only the app-created tracker subclass, so the base tracker cannot queue H5 events itself. I want the task written in the same readable terms as the sibling event task, with any tracker accepted, and with each record carrying exactly the values it carries now.

TrackTask runs in one of two modes chosen by its constructor. Mode 0 carries an event name and a data map. Mode 1 carries a raw JSON array of H5 events: the text sits in eventName, the data size sits in timestamp, and the extra info sits in payload. a() turns these into a cache record, b_2, whose fields are named a, c, e, f, g, h and i. The method type comes from e$app.TRACK or e$app.TRACK_EVENT_FROM_H5, yet the import reads com.xiaomi.onetrack.i.e$a, and I can't tell what e$app is meant to resolve to. To understand the class you have to hold a letter-to-meaning table in your head.

The sibling class TrackEventTask is being moved to descriptive names in the same cache package: EventRecord, EventRunnable and TrackType. Its fields become methodType, config, eventName, pluginId, data, dataMap, dataSize and dedupKey, and a() becomes buildRecord(). If TrackTask stays on the old names, the two tasks describe the same record in two vocabularies, and the runnable base it extends no longer exists under its old name. So TrackTask moves to the new names as well. Mode 0 maps h to config, c to eventName, i to dataMap and f to dataSize, and the hash goes into dedupKey. Mode 1 sets eventName to the literal "trackEventFromH5", puts the raw JSON into data, timestamp into dataSize and payload into dedupKey. The doc comments that mention a() and "the record's g field" need updating to match.

The second need is the tracker type. BaseOneTrackImp now holds the app settings and queues H5 work itself: trackEventFromH5 builds new TrackTask(this, json, length, null). BaseOneTrack becomes a thin subclass whose static checks (isEventBlocked, isH5EventBlocked, buildExtBody, reportIssue) already take a BaseOneTrackImp. I could keep the BaseOneTrack field and cast inside the base class, but that would be a cast that fails at runtime for a plain base instance. Widening the field, both constructors and the local variables in run() to BaseOneTrackImp fits how TrackEventTask already declares its tracker. Callers that pass a BaseOneTrack still compile, because it is a subclass.

The logic of run() does not change. Mode 0 still calls f_2.g(1, appId, eventName, "tr", "") and drops a blocked event before building JSON. In mode 1 one catch still wraps the whole loop, so a failing entry abandons the entries after it. I am not changing that here; this is a naming and typing change only. The record values stay exactly as they are. The mode 0 dedupKey is still the hash of appId joined with eventName, so different pairs can still collide. In mode 1, trackEventFromH5 passes null as the extra info, so dedupKey stays null there, as g was before.

Other code has to follow. Whatever pulls records off the queue probably calls a() and reads the lettered fields, most likely in the cache layer around TrackThreadManager. That code needs a look and must switch to buildRecord() and the new field names, or the tasks will compile against a base class that is gone. Any other place that constructs TrackTask with a BaseOneTrack keeps working.

A test should pin down both record shapes. For mode 0 with appId "a" and event "b", buildRecord() should give methodType TRACK, config equal to the tracker's appInfo, eventName "b", the same dataMap, dataSize equal to the timestamp, and dedupKey "3105". For mode 1 it should give TRACK_EVENT_FROM_H5, eventName "trackEventFromH5", data equal to the raw JSON, dataSize equal to the passed size, and dedupKey equal to the extra info, including null. It should also check that a plain BaseOneTrackImp instance can construct and run both modes.